In step 9 of updating a child's application, typing a ten-character date that is not valid in the dd.MM.yyyy format makes the parser throw, and the flow fails. Bad dates should be ignored quietly instead. The user keeps editing and the flow stays alive.

Right now handleWishStep9 only calls SimpleDateFormat("dd.MM.yyyy").parse(dateStr) once the input is ten characters long. The comment says shorter partial input never reaches the parser. Length is not validity, though. Ten characters can still fail to parse, and the parse call throws ParseException with nothing to catch it. The exception escapes the FlowCollector and probably kills the presenter's flow, so the form stops responding.

My plan is to wrap the parse in a try/catch for ParseException and return from the handler early. By this point the state has already been emitted, so the typed text stays in the form. We just skip the age check and the toast. I am not adding a regex pre-check. Letting the parser decide keeps one source of truth for what a valid date is. I only catch ParseException so that other errors still show up. A test should feed a ten-character unparseable string and check that nothing throws, no toast is shown, and the state emission still happens. It should also check that a valid adult date still shows the toast.